Several list adapters cast the result of findViewById to View even though it already returns a View, for example for the "show all comment images" view. The pointless cast adds noise and draws lint warnings. The code should read cleanly with identical runtime behaviour.

In getView, GoodDetailPinglunListviewAdapter looks up tv_show_allComment_image and casts the result to View. findViewById already returns View, so the cast is a no-op. It changes nothing at runtime and only clutters the line and triggers redundant-cast warnings. The same pattern appears in CouponListviewAdapter and GoodDetailCouponDetailListviewAdapter for layout_is_user, so I'll drop it in all three places at once rather than leave the cleanup half done.

I'll remove only the View casts. The casts to TextView, ImageView, RatingBar and CustomViewGridView are real narrowing casts the code needs, and a switch to generic findViewById is beyond this tidy-up. The variable stays declared as View, so all later uses compile and behave as before. There's no new behaviour to test. The check is that the project compiles and these rows render exactly as they do now.